When a stop's detail screen (StopSmryItem) opens but its stops fail to load, for example because the server returns an error, typing in the search bar should do nothing harmful. The screen should stay open with an empty list and no adapter. It should not crash or show stale rows. Users often search right after a failed load.

The stop detail screen fills its stop_item_detail RecyclerView only after the stops request succeeds. If the request fails, the list probably never gets an adapter, and the backing data may be null. The search bar's query listener probably still filters whatever the list holds and hands it to an adapter. If it does, a query typed after a failed load filters a missing list and throws, and the activity goes down. The fix I expect is for the filter path to do nothing when nothing has loaded. That is better than installing an empty adapter, because an empty adapter would hide the difference between "loaded, no match" and "never loaded". I still need to check the listener itself.

The test pins this down. It opens the stop summary and clicks the first row. Then it points unitrack.base_url at a missing path so the detail request fails, and starts StopSmryItem. After idle(), it sets the query "office" and asserts that the RecyclerView adapter is still null. Reaching the assert means nothing threw, which is what keeps the screen up.